The shared codec API has been renamed, so the entity codecs for the user types no longer match it: they still override the old value-level write, size and read methods, call the old pre-size step on the writer, and use the old primitive-codec helpers. Each user codec needs to follow the new naming, the way the boxed codecs already do with `encode` and `size`, so that the project compiles again and behaves the same on the wire.

Today `TLUserEmpty.BareCodec` overrides `writeValue`, `sizeOfValue` and `readValue`, and its typed `encode` calls `prepare(writer, sizeOf(entity))` before writing `id` and `organizationId` through `Int32Codec.writeInt32`. `sizeOf` adds up `Int32Codec.encodedSize`. The base codec and the primitive codecs probably now expose `encode`, `size` and `ensureCapacity` in place of those names, so every subclass has to be renamed to match. `TLUserDeleted`, `TLUserDeactivated`, `TLUserImpl` and the other codecs need the same treatment, including `BooleanCodec` and `Int64Codec` calls. `StringCodec` keeps `writeString` and `stringSize`. I am only renaming here; I am not moving any logic, so field order and sizes stay exactly as they are. `read` probably no longer overrides anything in the base class, so I drop its `@Override`, but I still need to check where it is called from.

The risk is overloading. Once the Object entry point is also called `encode`, the call `encode(writer, obj)` must resolve to the `TLUserEmpty` overload and not to itself. Because `obj` is declared with the concrete type, the more specific overload wins. `Int32Codec.encode(writer, entity.id)` should bind to a primitive-int overload, if one exists, rather than box the value. The doc comment on `sizeOf` still says "prepare", so it probably needs a look. Tests should round-trip each user type through the Object-level `encode` and `read`, and assert that `size` equals the number of bytes written.